The GATT logging callback crashes the app when a descriptor write or read completes and the descriptor has no value: it dereferences the value to log its length and hex dump. A logging helper should never take the app down. Null values should be logged as empty, zero-length entries instead.

In GattLog, onDescriptorWrite and onDescriptorRead build their Timber.d message by calling descriptor.getValue() twice inline. They read .length from it and pass it to HexDump.toHexStringWithSpace. When the descriptor's value is null, for instance after a failed operation or before any value has been set, the .length access throws a NullPointerException. That happens inside a Bluetooth callback, purely for the sake of a debug log line.

I'll fetch the value once into a local and check for null. In that case I log status with a length of 0 and an empty dump, then return. Otherwise I log as before, using the local. I'm keeping the same format string so log output stays greppable. I could instead teach HexDump to accept null, but that only covers the hex dump: the .length access would still need guarding at each call site. Other callbacks in this class that read characteristic values may have the same pattern and still need a look. A test should invoke both methods with a descriptor whose getValue returns null and assert that no exception is thrown.